The package-private constructor of BarcodeScannerOptions takes a project-local ScannerComponent as its last parameter. The rest of the code is moving onto the ML Kit and Firebase library types, so this constructor should take the ML Kit zoom suggestion options type instead and stay consistent with them.

BarcodeScannerOptions has a package-private constructor that takes the barcode formats, the manual-input flag, an Executor, and a final argument typed as ScannerComponent. Its Javadoc says internalBuilder is accepted but not stored, so the parameter only matters to the signature. The type has to match what callers pass. In nearby code the event loader and bus are dropping local types (LoadCallback, Subscriber, Poster, the local Event) in favour of Firebase's EventHandler, Event and Publisher. In the same way I replace ScannerComponent with com.google.mlkit.vision.barcode.ZoomSuggestionOptions and add its import.

I do not start storing the value. The constructor's assignments of barcodeFormats, allowManualInput and executor stay as they are. The class comment says equals and hashCode cover formats, the manual-input flag and the executor, so that contract holds. Whatever builds these options, probably a Builder in the same package, still needs a look so that it passes a ZoomSuggestionOptions or null. ScannerComponent may then have no users left. A test should check that two option objects that differ only in the fourth argument are still equal and hash the same.